When the sign-up call is refused, for example with a 401 because no scanner token was given, the SDK still overwrites the stored user token with whatever the error body parses to. The token is probably lost or set to null. A refused registerUser should leave the user token as it was, so later user calls keep working. The test for an unregistered user should check this too.

Today the deprecated registerUser(userId, accessToken) posts to /api/v3/ext_sign_up. In onResponse it parses the body into RegisterUserResponse with Gson and assigns cr.token to userToken without looking at the status. A 401 with an error body replaces a good token. The fix belongs in the callback: return early when the response is not successful or the parsed object is null. This matches what a network failure already does, which is to print the error and change nothing. The same guard goes into the other sign-up path and into load for coordinate systems, and the KDoc should say "on a successful response".

In unregisteredUserGetsNothing I set userToken to "kept", then call registerUser("carol", "") under a deprecation suppression. The empty bearer should probably draw a 401. I wait until the request reaches the local server, then sleep 500 ms so the callback has time to run, and assert the token is still "kept".